This location tracker does not build against the published Google Play Services and AndroidX libraries. It imports types from an `unnamed` package and calls single-letter methods such as `Z0`, `d1`, `j()` and `LocationServices.d.a`. Nobody can tell what it does without tracing each call, and it has drifted from the sibling trackers being moved to the real APIs. It should compile against the official location, Google API client and ContextCompat APIs under their public names, with its runtime behaviour unchanged. That includes the request settings, permission checks, connect and disconnect, and the settings-check flow.

Today the class implements `GoogleApiClient.b`, `GoogleApiClient.c` and `FusedLocationListener`, all imported from `unnamed`. Every interaction with Play Services goes through opaque members. The constructor builds two requests with `LocationRequest.Z0()` followed by `e1`, `d1` and `b1`. Permission checks call `ColorCompat.a(context, ...)` and compare the result against 0. Updates are started and stopped through `LocationServices.d.b` and `LocationServices.d.a`. The settings check goes through `LocationServices.e.a(...).d(...)`. The client itself is assembled through `GoogleApiClient.a` with `b`, `c`, `a(LocationServices.c)` and `d()`, and driven with `j()`, `d()` and `e()`. None of these names exist in the public libraries, so the file only works against that unclear `unnamed` package.

I can pin down the mapping from the sibling trackers being migrated alongside this one:
- `LocationRequest.create()` replaces `Z0`.
- `d1` becomes `setPriority` and `b1` becomes `setFastestInterval`; `c1` becomes `setInterval` elsewhere, so `e1` is the remaining setter, `setSmallestDisplacement`. That fits the value 10 it receives here, which matches the other tracker's `setSmallestDisplacement(10.0f)`.
- `GoogleApiClient.b` and `GoogleApiClient.c` are `ConnectionCallbacks` and `OnConnectionFailedListener`, and `FusedLocationListener` is the location `LocationListener`.
- The builder chain is `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`.
- On the client, `j()`, `d()` and `e()` are `isConnected`, `connect` and `disconnect`.
- `LocationServices.d` and `LocationServices.e` are `FusedLocationApi` and `SettingsApi`. Their `a` and `b` are `removeLocationUpdates` and `requestLocationUpdates`, and `checkLocationSettings`.
- The settings builder becomes `LocationSettingsRequest.Builder` with `addLocationRequest`, `setAlwaysShow(true)` and `build`, followed by `setResultCallback`.
- `ColorCompat.a` is `ContextCompat.checkSelfPermission`.

I am keeping this a pure rename on purpose. I could also swap the numeric literals for named constants such as the priority value 100, or move to the newer client-based location APIs. That would mix behaviour risk into what should be a mechanical rename, and the sibling trackers keep the literal `100` too. I leave the encoded permission-string expressions and their seed arithmetic exactly as they are. Only the method that receives their result changes. The comparisons against 0 stay as `!= 0` in the denial branch and `== 0` in the request branch, so the branching logic is identical.

There are a few type edges. `setSmallestDisplacement` takes a float and `setFastestInterval` takes a long, so the int literals 10, 1, 1000 and 1 widen implicitly. The low request's fastest interval of 1 stays as it is. `ServiceLocator4` is passed to `setResultCallback`, so it now has to satisfy `ResultCallback<LocationSettingsResult>`, and I still need to check it does. Likewise, the methods this class exposes for the connection and location callbacks must carry the real interface names, such as `onConnected`, `onConnectionFailed` and `onLocationChanged`. If they still use short names elsewhere in the file, the class will not compile. I need to look at those too.

Beyond this file, anything else that imports from `unnamed` for these types needs the same treatment. That includes the `ServiceLocator4` callback and whatever casts to this class's interfaces. The build must also pull in the real play-services-location and androidx.core artifacts if it does not already.

For tests, compiling against the real libraries is the first check. After that, I want the two constructed requests to report the same priority, fastest interval and smallest displacement as before. With a mocked client, the permission-denied path must never call `requestLocationUpdates`. The disconnected path in the stop case must not call `removeLocationUpdates`. The connect and disconnect dispatch cases must reach `connect` and `disconnect` respectively.